Switching to a linked parent profile does not complete for staff. After the staff member verifies a ward's date of birth and presses Proceed, the app runs the normal auto-login instead of the role switch. Moving past the ward accounts screen never posts the profile switch, so the parent profile is never stored and the user stays in their staff role. The flow should post the switch with the branch and the linked profile ids, then leave the app in the parent role with the linked profile saved. The existing switch-profile test should also cover this last stage.

Today the test for this flow stops once the linked parent profile has been fetched. Its own comment explains why it cannot go further. Proceed on the verification screen falls into the login's auto-login because the activation screen never receives studentAccountCreationEnabled. On top of that, KidActivationFragment's role-switch exit calls setRoleSwitched(false) before clearStack(). The comment says onSuccessVerification reads that flag, so by the time it does, the flag is already false and no switch is posted. There are two separate causes, and both sit on the same path.

The first cause is in AdminActivity, where it builds the bundle for UserActivationSuperFragment. I'll put studentAccountCreationEnabled into that bundle, read from SharedPrefUtil, so the activation screens see the same setting the rest of the app uses. The second cause is an ordering bug. I'll keep the reset, because the flag must not carry over to a later activation, but move it after clearStack(). Removing the reset would fix this flow and break the next one. Setting the flag again inside onSuccessVerification would hide the real order dependency. The comment should say why the reset comes second. I still need to confirm that clearStack() reaches onSuccessVerification synchronously. If that callback is deferred, resetting straight after clearStack() could still be too early.

For the test, I'll carry the flow on from where it stops now. The steps are: find KidAuthenticationFragment, click its proceedBtn, wait for KidActivationFragment, then press that screen's skip_proceed_btn. One snag is that the id probably also appears inside the pages of kids_view_pager, so a plain findViewById could return a button inside a ward card instead of the screen's own button. I'll add a small recursive lookup that finds a view by id but skips the subtree of a given view. That is simpler and more reliable than depending on the order in which children are visited.

After the click, the test waits until P_TYPE becomes "PARENT" and takes a screenshot. It then checks that the last request to mSwitchProfile exists and that its body contains branchId=3, lupid=402 and llpid=301. It also checks that LINKED_PROFILE_ID holds 402. Between them, these checks pin down that the switch is actually posted, that it carries the right ids, and that the parent profile is stored. Checking only the request would miss a failure to store the result.

I'll also rewrite the test's Javadoc. The note about why the switch cannot be posted stops being true, so it should instead describe the full path through the ward accounts screen. Edge cases worth keeping in mind are the sibling activation path from the nav drawer and ordinary activations. Neither should see a leftover role-switch flag, and the reset after clearStack() still covers that.